The model classes still refer to Kotlin runtime helpers through short, unclear names such as `c.f.b.g`. They also use parameter names like `i` and `i2`. This makes the synthetic default-argument constructors hard to read and maintain. They should use the real Kotlin runtime types and meaningful parameter names, with no change in behaviour.

In MultiClass, the synthetic constructor takes a `PlayerClass`, two ints and a trailing `g` marker. When bit 1 of the mask is set, it falls back to a null class, cast to `PlayerClass`. When bit 2 is set, it falls back to level 0. Otherwise it delegates to the two-argument constructor. The import of `c.f.b.g` is the only thing tying it to that unclear type. The sibling models, Modifier and Monster, are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, so MultiClass should follow the same convention and not keep a one-off alias.

I'll swap the import for `DefaultConstructorMarker`. I'll also rename the parameters to `cls`, `level`, `mask` and `marker` to match the Modifier style. The `(PlayerClass)` cast on null can go, because the ternary already types it. The mask logic stays identical. Any caller that passes a marker argument, probably null, still needs a look to make sure it compiles against the new type. A test should check two cases. A mask of 3 should give a null class and level 0. A mask of 0 should keep the supplied values.